In the goods category list, tapping a row's arrow to expand or collapse its detail panel behaves erratically. Expanding one row and then tapping another row can collapse it or leave it in the wrong state. After scrolling, recycled rows show detail panels and arrows belonging to other categories. Each category row should remember its own open or closed state, and that state should survive scrolling. The arrow should always match its panel, and any action tied to a row should use that row's own call id.

Right now the adapter keeps a single `show` boolean for the whole list. Every row's click listener toggles that one flag, so the toggle does not depend on which row is tapped. If I open row A and then tap row B, B sees `show` as true and hides its panel, even though the panel is already hidden. Binding never resets `detailPanel` or `showIcon` either, so a recycled cell keeps whatever visibility the last item left on it. The `callId` field has the same problem. It is a single instance field that each bind overwrites, so after binding it holds the call id of the last row bound, and a listener that reads it can pick up another row's id.

I'll keep the expanded state per position in a `SparseBooleanArray`. That is cheaper than a map of boxed Integers, and it defaults to false, so every row starts collapsed. On bind I apply the stored state to both the panel and the arrow. This matters because cells are reused, and relying on the cell's leftover state is exactly the bug. The listener then reads and writes the state for its own `position`. I'm assuming `position` is effectively final in that method, since the listener will need to read it. `callId` becomes a final local captured by the listener, so each row keeps its own id. Keying by position assumes the data list does not reorder while states are held. If the list is replaced, the state should probably be cleared, which still needs a look.

A test should expand one row, tap a different row, and check that the second row opens while the first stays open. It should also scroll an expanded row off screen and back, and check that both the panel and the arrow are restored.